The tests for an anchor's own live sessions only check listing and creating a session. Nothing checks what happens to a session that has already ended. From the "ended" tab of the anchor's live list, tapping a finished session should open its replay, and the row's delete action should remove that session both from the list and from the server. This flow needs test coverage so that replay navigation and deletion do not regress silently.

The test class currently covers jobs L9 and L10: logging in as an anchor, viewing the anchor's own sessions, and creating a new one with start and end times and an uploaded image. The ended-session path on the anchor's list screen, MineDirectLiveListActivity, is not exercised at all. That path includes switching to the ended tab via the rab_end control, opening a replay, and deleting with tv_delete.

I plan to add one test that logs in as user 1002 and opens the list activity. It clicks rab_end and waits until the seeded session "原石开料现场" appears. Then it clicks that row and checks the intent that gets started. The intent should target DirectNormalActivity with specialId 504, status 300 and endTime 1735776000. These values probably come from the backend fixture, so I still need to confirm that the seed data matches them.

Next, the test clicks tv_delete inside the same row using Screens.inRow. It waits until the title disappears from the list. It also asserts that the fake server's store no longer has a "lives" record with PromotionId "504". Checking the store matters, because otherwise a purely local removal from the list would pass the test. For that check I need a static import of assertNull.

Deletion is asynchronous, so I use Backend.waitFor rather than asserting right away. I idle the main looper at the end so that pending UI work finishes before teardown. I also update the class comment to mention replays and deletion.